The teardown product detail screen fills its list of rows (serv_addr, stop_dt, serv_id and the like) from a background network request. Today the worker thread appends directly to the list that backs the on-screen adapter while the UI may be reading it. This can cause inconsistent list state or adapter crashes, for example when the data changes without the adapter being notified in time. Only the UI thread should change the list the adapter shows, and it should notify the adapter at that same moment. Both loading paths need this fix.

Two request paths parse a JSONArray on a background thread and build a HashMap per element. Each map is added straight into mlist, the list behind the adapter. Then a Message with what=1 is sent to the handler, and on the main thread the handler dismisses the progress dialog and calls adapter.notifyDataSetChanged(). So mlist is modified off the UI thread, and the adapter sees the new rows only when the message is processed later. In that gap, a layout or scroll pass can read a list whose size no longer matches what the adapter last reported. A ListView typically rejects that state. Two threads also touch the same unsynchronized ArrayList.

I don't want to add locks or wrap each add in a runOnUiThread call. Instead, each loop will collect its maps into a local ArrayList. That list travels in msg.obj, and the case 1 branch does mlist.addAll before notifyDataSetChanged. The mutation and the notification then happen together on the main thread. The handler and the what=1 message already exist, so this needs only small changes. The cast in the handler is unchecked, but only these two senders use what=1, so the type is known.

Append semantics stay the same. The comment says rows already in the list are kept, so I use addAll rather than replacing the list. The empty-array else branch is not touched and still sends its own message. A test should check three things: mlist is unchanged until the handler runs, case 1 adds every parsed row in order after any existing rows, and both request paths deliver their rows through msg.obj.